The device screen passes its coroutine scope through several composable lambdas and callbacks. Along the way it is declared under different types: a provider type in some places and a plain scope type in others. Because of this, the code has to cast back at each handoff and rely on comments that promise the cast always holds. The scope should be carried under one kotlinx.coroutines CoroutineScope type from end to end. The wiring is then checked by the compiler rather than by convention.

Today TopBarContent's kind-1 constructor takes a CoroutineScopeProvider and stores it in the untyped detail field. invoke casts detail back to CoroutineScopeProvider before handing it to DeviceScreen. DeviceScreen stores it as W2.y_2 and later casts it back to b3.d_2 to build the LED DeviceCallbacks. DeviceScreenContent and SettingsContentBox carry similar casts. The casts in DeviceScreenContent and SettingsContentBox are justified only by a comment that says only one type is ever assigned. That is fragile. If a caller supplies a different scope implementation, the failure shows up as a ClassCastException at composition time, not as a compile error.

I want to type the parameter as kotlinx.coroutines.CoroutineScope in TopBarContent and cast detail to that. I also want to switch DeviceScreen, DeviceScreenContent, DeviceCallbacks, SettingsContentBox and the CSV export lambda to the same type. Then the scope passes through unchanged. Keeping the provider type and adding instanceof checks would only move the problem elsewhere. detail itself stays a shared Object field because other kinds reuse it, so one cast remains here. It becomes safe once the kind-1 constructor only accepts a CoroutineScope. Whoever constructs TopBarContent with kind 1 probably passes a concrete scope already, but those call sites still need a look. The parameter name coroutineScopeProvider can stay for now. A test should build the device screen with an ordinary CoroutineScope and confirm that toggling the LED launches the action on that scope without a cast failure.